The force-dark helper for web views is reached through the `WebViewUtils` object in the `util` package. The privacy and terms screen should use the relocated top-level `applyForceDark` function in `app.news.util`. Its page should keep honouring the app's dark theme the same way.

Right now `PrivacyTermsActivity.init()` imports `util.WebViewUtils` and calls `WebViewUtils.applyForceDark(this, binding.webView)` before it loads the privacy or terms page. The helper is moving out of that holder object into a top-level function under `app.news.util`. So this screen needs to import `app.news.util.applyForceDark` and call it directly with the same two arguments. I keep the arguments and the call position unchanged so force-dark is still set on the web view before the URL is chosen and loaded. The `isPrivacy` branch, the toolbar title and the hidden right menu stay untouched.

A compatibility shim that forwards from the old object is possible, but it would leave two ways to reach the helper. Other callers of `WebViewUtils` probably exist, so I need to find and update each one, then drop the old import. Any test should confirm that the web view still gets force-dark applied when dark mode is active, and stays light otherwise.